The notification service's code carries misspellings that make it harder to read. The field holding the weekly leaderboard countdown is spelled "weakly", and the text parameter of the notification helper has an unclear abbreviated name. Please correct these names so the code reads as intended. Behaviour must not change at all. In particular, the stored preference key for the weekly timer must stay exactly as it is, because existing installs already have a saved countdown under that key. Renaming the key would silently reset or lose the weekly timer for current users.

The service keeps several countdowns as int fields: reminder, health, daily, a weekly one spelled `weaklyTimeLeft`, and monthly. It loads them from shared preferences and decrements them on each tick. Each value is written back with `putInt` and `commit`. When a counter lands at exactly -1 (the test is `< 0 && >= -1`), it fires a notification through `showPush`. The service stops itself once every counter is below -1 and `energyPushTimeLeft` is below -1000. `showPush` takes a title, a second CharSequence named `disc`, and an id. It passes that second text to `setLatestEventInfo` as the notification body.

Nothing here is broken. The problem is naming. "weakly" is a misspelling of "weekly", and the log message and the notification text beside it already say "Weekly". `disc` is an unclear name for what is really the notification's content text. Renaming the field to `weeklyTimeLeft` and the parameter to `text` makes the code match what it does.

The one trap is the preference key. The field is read and written under the string "weaklyLeaderBoardTimer". It would be tempting to fix that string too, but it is persisted data. Changing it would make `getInt` return the default 0 for every existing user, which would probably fire or skip the weekly push at the wrong time. So I keep the key string exactly as it is and rename only the Java identifier. The same reasoning means I leave alone the other key spellings, such as "MonthlyLeaderBoardTimer" with its capital M. I also keep the log tag "Weekly Time Left" as it is.

Every use of the field has to move together: the declaration, the load, the decrement, the log, the `putInt`, the firing check, and the stop condition. The field is package-private, not private, so I still need to search the rest of the project for references to `weaklyTimeLeft`. Any such reference would stop compiling after the rename. The parameter rename is local to `showPush`, so only its body changes. Callers pass arguments by position and are unaffected.

A test should pin down three things. First, a pre-existing value stored under "weaklyLeaderBoardTimer" is still read into the weekly counter after the rename. Second, each tick writes the decremented value back under that same key. Third, the weekly notification with id 5 still fires only when the counter reaches -1. A quick check that `showPush` still puts its second argument into the notification body would cover the parameter rename.